Reloading a movie category shows every movie twice, and each further reload adds yet another copy. The list should hold exactly what the server returned on the most recent successful load. If the answer cannot be read, the movies already on screen should stay as they were, not be half-replaced or emptied. The same duplication affects the series lists and should be fixed there too.

In MovieLoadTask, both parsing paths walk the JSONArray from the response, build a Movie for each item and append it straight to activity.category.movies. Nothing ever clears that list, so a second run appends the same entries again, as the existing comment admits. The plain fix would be to clear the list before the loop. But that empties the category the moment parsing starts. If getJSONObject or getDouble then throws partway through, the catch returns failure and leaves a truncated list behind.

Instead I collect the parsed movies in a local ArrayList and clear and fill the category with addAll only after the loop finishes. A parse failure then leaves the old contents untouched. An empty array from the server still clears the list, which is correct. ArrayList must be imported here if it is not already. SeriesListTask has the same append-only bug, and I apply the same pattern to category.series. A test should run the task twice on one response and check the count matches the response. It should also feed malformed JSON after a good load and check the earlier list survives.